ActiveCamera no longer lines up with the types the rest of the camera code uses, so it does not build cleanly. It keeps a camera host whose commands it collects, launches its timeout, notice-loop and session jobs through a launcher helper, casts the ref counter's pending job to a task-handle type, and stores the suspension marker in a narrowly typed local. It should work against the shared camera device state and coroutine job types its collaborators use. The timeout job must still be cancelled on the first lease, and suspension must still be reported correctly.

Today ActiveCamera holds a CameraHost, reads its commands flow, and starts three coroutines through Launcher.launch: the ref-count timeout stored in refCounter.job, the ConnectionNoticeLoop, and each session's SessionCollector. When a lease moves the count from 0 to 1, it casts counter.job to LaunchedTask, widens it to TaskHandle, and cancels it if non-null. The collect helper stores g61.COROUTINE_SUSPENDED in a local typed g61 and compares it to the result of Flows.collectWith. These types are probably what no longer matches. The object passed in is a CameraDeviceState, jobs come from CoroutineLauncher, and what sits in refCounter.job is presumably a plain kotlinx.coroutines.Job, so the LaunchedTask cast could fail at runtime or not compile at all.

I mean to retype the field and constructor parameter to CameraDeviceState and keep the name cameraHost, so other readers of the field only need a look rather than a rewrite. I'll route the three launches through CoroutineLauncher.launch with the same arguments. The pending job becomes a Job with no cast, and the existing null check and cancel(null) stay as they are. Typing the suspended marker as Object is enough, because the comparison is by reference against whatever collectWith returns. Adding more casts around the old types would only hide the mismatch.

The lock discipline and the closed-counter path that returns null do not change, and neither does the closed-session path that releases the lease. Related call sites need checking too. The dispatcher that invokes a callback with an ActiveCamera should use CameraCallback to match this constructor. A test should check three things: the first acquireLease cancels the pending timeout job and a second one does not touch it, a closed counter yields null, and collection returns COROUTINE_SUSPENDED when it suspends and unit otherwise.